The terms-and-conditions loading screen's navigation action (carrying the user terms and the in-app action) implements an unclear interface, `wo4`, with methods `a()` and `getArguments()`. Navigation expects the standard Jetpack directions type. This action needs to work with the navigation controller like the other actions that already do.

Right now ActionTermsCondLoadingToTermsCond implements `wo4`. It exposes the destination through `a()`, which returns R.id.action_termsCondLoading_to_TermsCond. It exposes the bundle through `getArguments()`. Elsewhere in the project, actions such as LoadWebViewAction and LoadAddCardAction already declare NavDirections. So this class probably can't be handed to a navigate call that expects directions, and the odd interface name says nothing about its purpose. I'm moving it to androidx.navigation.NavDirections and overriding `actionId` and `arguments` as Kotlin properties with getters. The sibling action classes I'm touching get the same property form, so they stay consistent.

The bundle-building body stays as it is. It checks the declared class, not the runtime value, and picks Parcelable over Serializable. Only the signatures and the import change. Other classes still on `wo4`, and any callers of `a()`, still need a look. A test should check that `actionId` equals R.id.action_termsCondLoading_to_TermsCond. It should also check that the arguments bundle still carries termsCond and inAppAction under the same keys as before.